The Robolectric UI tests repeat one long idiom every time a tap opens a new screen. They name the activity class twice: once to fetch the intent that was just started, and once to build and start the activity from it. Some tests do this with Robolectric.buildActivity and others with Dashboard.start. The repetition makes the tests hard to read and easy to get wrong, because the two class names can drift apart. I want one short, uniform way to say "the next screen is this activity" across the suite.

Today AddPayeeTest reaches each new screen with Dashboard.start(X::class.java, SignIn.nextStarted(X::class.java.name)). It does this for the select-payee-by-type screen, the add-payee screen, the confirmation screen and the payee details screen. Other tests do the same thing with Robolectric.buildActivity(...).setup().get(). Some call SignIn.nextStarted() with no class name at all, so those steps never check which activity was actually launched. The pattern is the same everywhere: take the next started intent, check that it targets X, and bring X up.

I plan to put this in one reified generic helper on Dashboard, next<T>(). It reads the class from the type parameter, so each call site names the activity only once. I prefer this to a helper that takes a Class argument, because that would still make callers write ::class.java, and the reified type parameter does that job for free. I also think it is better to keep the target check on every call, including the places that now use the unchecked SignIn.nextStarted(). That makes the tests a little stricter. FragmentHostActivity screens would then be checked by class only, and their fragment would not be checked, which is no weaker than today.

Some steps go through SignIn.nextStarted(ScreenAlertActivity…) or PaymentForm.submit(SignIn.nextStarted(PaymentsDetailsActivity…)). Those only need the intent and not a live activity, so I leave them as they are. I need to check that Dashboard.start and next both do a full setup, the same as Robolectric's buildActivity().setup(). If they do, the waitUntil calls on editTexts keep working. Once no test uses Robolectric directly, its import can go. The existing tests already cover the behaviour. After the change they should still pass, and each one should fail clearly if a tap opens a different screen than the one expected.